The account screen's presenter no longer matches the account layout or the user service. It still refers to the old view names for the account id, phone row, phone text and bind button, email text, account name and register time. It also calls the old method for sending the delete-account verification code. As a result the account feature does not build. The presenter needs to fill the same screen from the current layout and request the code through the current service API, with no change in behaviour. Users should still see their bind status, account name and register time.

Today `AccountPresenter` reads the current user from `AppUtils.getCurrentUser()` and fills the account activity's binding. It puts `idCard` into a view it calls `idCard`. It picks the account name from the register type: for "M" it uses the mobile number and hides `mobileLayout`, and for "T" it uses the payment type name. It then shows the phone and email rows. A blank value gets the hint colour, the "bind" label and the purple filled background. A present value gets the default text colour, the "unbind" label and the outlined background. Finally it sets `accountName` and `registerTime`, leaving the register time unchanged if formatting throws. For deleting the account, it builds a DTO with bizType "DEL_ACCOUNT_VERIFICATION_CODE" and the chosen media type, and passes it to `userService.sendVerificationCode`.

The trouble is naming drift. The inflater for `ActivityAccoutBinding` looks its views up by the ids `account`, `accountId`, `accountRegisterTime`, `email`, `emailBind`, `phone`, `phoneBind`, `phoneLayout` and so on. The binding's properties follow those ids, so `idCard`, `mobileLayout`, `mobileText`, `mobileBind`, `emailText`, `accountName` and `registerTime` are names the binding no longer has. The same thing happens on the service side. `VerificationPresenter` is moving to `checkBizVerificationCode`, so the send call should be the matching `sendBizVerificationCode`. I still need to confirm that the user service interface declares it under that name.

I'll rename the references in the presenter instead of adding alias properties to the binding. The binding should mirror the layout ids one to one. The inflater is also switching to `ActivityAccoutBinding.bind(rootView)`, which suggests the binding class owns the id-to-property mapping. Aliases there would keep two vocabularies alive and invite the same drift again. `PasswordActivity` is getting the same treatment, with its single-letter fields becoming descriptive names. Consistency argues for the presenter using the layout's names directly.

The logic stays as it is. The "M" branch still hides the phone row, now `phoneLayout`. The blank checks on mobile and email use `isNullOrBlank` exactly as before. The colours and drawables (`shape_7041e6_r_40`, `shape_stroke_af93ef_w1_r40`, `color_AF93EF`) carry over. `passwordLayout` and `passwordView` still depend on `showDelAccount`. The register-time try/catch still swallows formatting failures, so a bad date leaves whatever text `accountRegisterTime` had. The delete-account DTO keeps the same bizType and mediaType, and only the service method changes. The subscribe chain on io and main thread schedulers is untouched.

Beyond this file, I need to check several things. The layout must actually define every id the presenter now uses. No other caller should still reference the old binding names or `sendVerificationCode`. The service rename probably needs updates in other presenters too. Whatever activity owns this binding must expose it the way the presenter expects, as `activity.binding`.

A test should render the account screen for several users and pin down the visible state. A user with a blank mobile should show the `not_bind_phone` hint and a "bind" button. A user with a mobile should show the number and an "unbind" button. The same two cases apply to email. A user registered by mobile should have the phone row gone, and the account name and register time should land in the right views. A service-level test should check that requesting the delete-account code sends "DEL_ACCOUNT_VERIFICATION_CODE" with the chosen media type through the renamed call.